Currencies that come from the server show up in the app as blank: no id, name, symbol or country. The server sends these details, so the session's currency should carry them through, letting billing screens show real currency information instead of empty values.

Today the binding for UniModelMapper<CurrencyRemote, Currency> ignores its input and always returns Currency.Builder().build(). The comment beside it explains why: CurrencyRemote was a bare class with no fields. Now CurrencyRemote gains nullable id, name, symbol and country, each with a SerializedName annotation and an empty-string default. So the mapper can finally pass those values into the builder's id, name, symbol and country setters. I keep it as a single inline object in userModule and do not add a separate mapper class, since the mapping is trivial and nothing else needs to share it.

The fields are String? and Gson can leave them null despite the defaults, so I use orEmpty() on each. A missing field then becomes an empty string, not a crash. The old comment about an empty Currency becomes false, so it goes. A test should map a fully populated CurrencyRemote and check all four fields. It should also check that a remote with null fields maps to empty strings.